The mass-operation wizard's validation code signals outcomes with bare integers: `new ValidationState(0, ...)` means an error and `1` means OK. Readers have to guess what those numbers mean. Callers such as the single-operation dialog compare `getStatus() == 1` directly. Validation results should state in the code whether they are an error or a success. The status values themselves should not change.

At present `validateInput` in `DefineExecutionPlanPagePresenter` returns `ValidationState(0, message)` in two cases. One is when the repeat interval falls outside 1 to 1000. The other is when the job would execute right after creation and the user has neither the right to assign group privileges nor the execute privilege for the job definition. In every other case it returns `ValidationState(1, "")`. The same convention is spread across the other presenters and pages and across `DocTestOperationComposite`. `DefineSingleOperationDialog` tests `getStatus() == 1` to decide whether it may close. Nothing in these call sites says why 0 or 1 was chosen. It would be easy to invert them, or to slip in a third value that some callers silently treat as a failure.

I want named status constants on `ValidationState`, `STATUS_OK` and `STATUS_ERROR`, and I will use them at every construction site and comparison. An enum is an alternative, but it would change the constructor and `getStatus()` signatures for every caller. Keeping ints with the same values leaves behaviour unchanged. This file only needs its three returns updated. The constants have to hold 1 and 0, so any comparisons elsewhere that I miss still behave the same. A test should check that each error path reports `STATUS_ERROR` with its message, and that the success path reports `STATUS_OK` with an empty message.